When reattaching the banner view or moving the native view to a new parent fails, the error is swallowed and nothing is logged, so a missing ad cannot be diagnosed. These failures should leave a visible trace without crashing the app. The note on nativeAdHide also wrongly suggests it does not hide anything and should describe what it really does.

Today resetBannerView and resetNativeView each post a Runnable through activity.runOnUiThread, and each catch block around the work is empty. The exception is caught inside the Runnable on the UI thread, so the caller never sees the exception, and nothing records it. The comments even admit that a failed attach leaves no sign. I will keep the catch, because rethrowing on the UI thread would probably crash the app over an ad view. Instead, each catch will call e.printStackTrace(), so the full trace reaches the log. I will update both comments to say that a failure now prints its exception. Nothing else about either method changes: there is still no debug log call, and the work is still posted through runOnUiThread.

Separately, the comment in nativeAdHide says the work is showFullscreenAd and "not a hide". As I understand it, showFullscreenAd hides the native view through AdManager.destroyBanner and NativeAdManager.hide, but I still need to confirm that path before rewording the comment to say so. The warning about the static AdController.activity being null stays as it is. To test, I should force the attach or move to throw and check that a stack trace appears and the app keeps running.